When recall is on, the engine's tick recalls any in-progress work story that reaches the recall point. That includes work stories the module started itself, so its own jobs get cut short and the pet loses that work. Recall should only apply to work the pet was hired out for by a friend. Stories the module started on its own should run to completion.

In ActionOwner's tick, I build a TaskManager and take currentTask(). If the story still has seconds remaining, config.recallEnabled is true, and TaskManager.Companion.shouldRecall agrees for the configured recallMode at RECALL_AT_PROGRESS, I call tasks.recall. The check never asks who started the story. So when the day planner itself picks work and TaskManager starts it, the next tick can recall that same job once it hits the threshold. The "hired work" intent lives only in the class comment and the test's method name. dailyStore already tracks the story ids this module started, which it probably uses for the daily ledger. Adding a !dailyStore.isStarted(storyId) guard to the same condition is the narrowest fix. The alternative is to push the distinction into shouldRecall, but that helper is a Companion function with no access to the store, and it is likely shared. I'll also update the class doc and add an inline comment.

The test should start with a hired work story at about 83% in immediate recall mode and check that it is recalled once. With adv_mode set to work, the module then starts its own work story. The test should run another tick and assert that story's id is unchanged and the recall count is still 1.